The language preference is read in many places with a hard-coded key string "language" and a bare default of 0, and the result is compared against 0 (and in one place 1) to decide between Bulgarian and English. Nothing ties those numbers to a language, and a typo in any one copy would quietly break the language choice on that screen. I want every screen to read and compare the language setting the same way, with named values. Behaviour stays unchanged: Bulgarian remains the default.

In PushSettingsFragment, onCreateView reads the "prefs" shared preferences with getInt("language", 0) into a final int. It then checks language == 0 twice. The first check picks the Bulgarian or English labels for the daily, weekly, no-push and cancel text views. The second is inside the cancel listener and picks the settings header (R.string.settings or settings_en) after a fresh MenuFragment is put in place. The same literal pattern repeats in PageFragment, CauseAdapter, AboutFragment, CalendarFragment and MainActivity, where refreshByCurrentLang also compares against 1 for English. I'm moving the key into a constant, Consts.LANGUAGE. The values become Language.LANG_BG and Language.LANG_EN, next to the existing Language.AppLang and Language.DB enums. I'm not switching those call sites to an enum, because the value is stored as an int in preferences, and an enum would mean a migration or conversion at every read.

This file needs only the two imports, the key and default in the getInt call, and the two comparisons. Values still have to match what is written to preferences today, so LANG_BG must stay 0. Any stored value other than LANG_BG still falls through to English here. The writer of the preference, probably somewhere not yet updated, still needs a look so that it uses the same key constant. A test should confirm that an empty preference shows the Bulgarian labels and that LANG_EN shows the English ones, including on the cancel header.